The consultation UI tests (booking, appointment, days) drive the screens by calling performClick on views directly, and by selecting tabs through the TabLayout API. That bypasses what a real finger does. A view that is hidden, covered, zero-sized, or inside a closed drawer still "clicks". One example is the consultation-day button in the main screen's drawer, which the tests reach without ever opening the drawer. The tests should interact the way a user does: a touch on the visible view, so that a test fails when a user could not actually reach the control.

Right now every view and tab interaction in ConsultationBookingTest goes through View.performClick or TabLayout.Tab.select. That covers the "Tina Lehrer" row in rv_appointments_list, the first slot's cv_appointment_slot, the details tab at index 1, and the positive button of the cancel AlertDialog. These calls run the click listener no matter whether the view is on screen, laid out, or under something else. So the tests can pass while a user would be stuck. The shared helper openConsultationDays shows this clearly: it finds btn_consultation_day inside fcv_inventory_container and clicks it without opening the drawer at all.

I want one touch-based helper, tap, in com.renvirix.presentation.screen. It dispatches real motion events at the view's on-screen position, so whatever is really under that point gets them. I prefer this to adding isShown assertions before each performClick. Those assertions would be easy to forget, and they still would not catch overlap or a zero-size view. A single entry point keeps all the tests honest in the same way.

For tabs, I tap the tab's own view, getTabAt(1)!!.view, and do not call select(). That way the tab strip's own touch handling has to work too. For dialog buttons I pass the button from getButton(DialogInterface.BUTTON_POSITIVE) straight to tap. Toolbar menu actions stay on performIdentifierAction and clickMenuItem for now. Those items may sit in an overflow menu, and reaching them by touch is a separate concern. The toolbar navigation button in tapToolbarBack is an ImageButton, so it can be tapped like any other view.

The drawer is the edge case. Tapping btn_consultation_day only works once the drawer is open. So openConsultationDays first has to tap iv_action and then wait for the drawer. Robolectric draws no frames, so the slide animation never advances by itself. I drive it by calling drawerLayout.computeScroll() inside awaitUntil until isDrawerOpen(GravityCompat.END) is true. That END gravity needs checking against the layout. The same switch has to happen in ConsultationAppointmentTest, in ConsultationDaysTest and its helpers (pickDate, tapToolbarBack), and in rowWith-based navigation. Each of these files needs the new import. The days test probably needs Rect for some bounds handling and should get a look.

The tests themselves should keep asserting what they do now: startedBy the expected activity, the booked slot in appointments(), the host parts hidden after the details tab is opened, and the backend rows after a cancel. What changes is that each step now also pins down reachability. If a row, slot, tab, or dialog button is hidden or covered, the tap misses and the test fails at that step instead of passing silently.